The client sickness effect handler picks which effect to play (cough, vomit, nosebleed, blackout, stomach cramp) by switching on bare numbers 0 to 4, with only comments to say what each number means. Those numbers have to agree with what the server sends in the sickness effects packet, but nothing ties the two sides together. If the packet's numbering ever changes, the client silently plays the wrong effect. The client should refer to the same named effect kinds the packet uses, so both sides stay in step and the code reads on its own.

When a sickness effect arrives, `ClientSickness` switches on `kind` with literal labels `0` through `4`. Each branch has a comment naming the effect. Cough plays two hurt sounds and a small spew. Vomit plays layered sounds and schedules a larger spew. Bleeding adds a blood spew. Blackout resets the overlay and plays `ModSounds.HEARTBEAT` for the local player. Cramp plays low-pitched sounds. The meaning of each number lives only in those comments and in whatever the server-side sender uses. That is fragile: reordering or inserting a kind in `SicknessFxPacket` would not break the build, it would just misroute effects.

`SicknessFxPacket` probably already defines named kind constants, so I'll import it and switch on `COUGH`, `VOMIT`, `NOSEBLEED`, `BLACKOUT` and `STOMACH` instead of the literals. Defining a separate set of constants or an enum on the client would just recreate the drift problem. Keeping the int-based switch avoids touching the packet's wire format. The descriptive comments become redundant, so I'll drop them. I'll keep the "cramp" note on the `STOMACH` branch, because that name doesn't plainly say it is the cramp effect.

For this to compile, the packet's fields must be compile-time constants, that is `static final int` with constant initialisers. They also need distinct values, or the switch rejects duplicate labels. I still need to check that they are public and that their values match what the sender writes. The branch bodies stay as they are. A test, or at least a manual check, should send each kind from the server and confirm the matching effect plays. That pins down cough, vomit, bleed, blackout and cramp, including the `self` resets of `cough`, `retch`, `bleed` and `blackout`.